In the patient trackers list, the code that builds the last-tracked value text uses a local variable with the meaningless name `str` to hold the unit suffix. Give it a name that says what it holds, so the display logic is easier to read, without changing what users see.

In the adapter's binding code, when `model.lastTracked.value` is non-null and non-empty, a local `str` is set to `"" + model.unit`. The text shown is then the output of `getTrackerValues` on the last tracked value, a space, and that string. When the value is null or empty the field shows "N/A". The name `str` hides the fact that it is the unit. The nearby comment explains that a pair like "120" and "80" with "mmHg" shows as "120/80 mmHg", and that a null unit prints as "null". The variable name should match that comment.

I am renaming the local to `unit` in its declaration, assignment and use. Nothing else changes. The string concatenation stays as it is, so a null `model.unit` still renders as "null". Fixing that would change behaviour, and this change is only about naming. The variable is local, so no other code is affected. Any existing display test should still pass unchanged, including the "120/80 mmHg" output and the "N/A" fallback.